QMUILinearLayout can round its corners, but there is no way to give it a thin coloured outline that follows those rounded corners. Screens that need a bordered card or box have to build the background themselves. Callers should be able to ask for a 1dp border in a chosen colour that matches the radius.

Today QMUILinearLayout keeps a `radius` and exposes it through `getRadius()`, and the imports of Outline and ViewOutlineProvider suggest the corners are clipped through an outline. Nothing draws a stroke, though. An outline only clips, so the border has to come from something that paints. The simplest choice is a GradientDrawable set as the background. I give it the same corner radius and a stroke one dp wide, which I get by rounding the display density. I keep this inside the layout rather than asking each caller to assemble a drawable, so the border radius matches `radius` at the time of the call.

There are edge cases. The call replaces any existing background, so a fill colour set earlier is lost, because the drawable has no fill. It also reads `radius` at call time, so changing the radius later will not update the border. A test should check that the background becomes a GradientDrawable whose corner radius equals `getRadius()`, and that the stroke width is about one dp on devices with different densities.